Resource lookups by name go through several differently named helper methods (getImageId, getImageSource, getStringByName, getLocalizedText, getDisplayText) scattered across screens. We want one consistent way to look up a string or drawable by name. That keeps callers predictable and easier to maintain.

In this detail activity, both the showVideo path and the showStrokes path load the preview image for the video player. They resolve a drawable id from the video's file name with ResourceHelper.getImageId and hand it to the image loader, which puts it into the player's thumbnail view (jzvdStdMp4.ga and jzvdStdMp41.ga). Other screens do the same kind of lookup under other names. The consolidated helper now has just two entry points. getString returns the named string, or the name itself when no such string exists. getDrawableId returns the drawable's id, or 0 when nothing matches.

Here I only need to switch both image calls to getDrawableId(this, fileName). The file name is passed unchanged. If no drawable matches, the id is 0, and the image loader's handling of that still needs a look. I also need to check that nothing in the project still calls getImageId or the other old names. A simple test should load the thumbnail for a known file name and check that it resolves to that drawable.